The REST helper methods in Squad and similar model classes wrap Retrofit call results in explicit casts such as ( List<Squad> ) or ( Squad ), even though the response is already typed. These casts clutter the code and hide the real typing. Remove them without changing behaviour.

In Squad, getAllSquads and getSquadInEvent return the body of the executed Retrofit call with a ( List<Squad> ) cast. The insert path returns squadRecord.body ( ) with a ( Squad ) cast after checking isSuccessful. The Response is declared with a type parameter, so body ( ) probably already returns the right type and the casts do nothing. Still, I should check that each RestAPI method is declared with a parameterized Call return type, such as Call<List<Squad>>. If any of them returns a raw Call, dropping the cast breaks compilation, and the fix then belongs in the interface, not in a restored cast.

Behaviour stays the same. Null bodies still come back as null, and the IOException handling is untouched. The same cleanup belongs in Runs, DSQReasonType, Event and the other model helpers so the code stays consistent. A clean compile with no new unchecked warnings is the real test. A small unit test with a mocked RestAPI could confirm that the list and the inserted squad pass through unchanged.